The text-box screen builds its Command objects with bare numeric type codes: 4 for the confirm actions and 2 for the cancel or back actions. Anyone reading it has to remember the MIDP constant table to tell which soft key each command will land on. The code should state those command types by their named MIDP meanings so the intent is clear and easy to review. Runtime behaviour and soft-key placement must not change.

Right now every Command in this constructor gets a literal type. cmdExtra, the command added when recent posts exist and the other conditions hold, uses 4 with priority 3. The type 11 box and the shared branch for types 1, 2, 3, 8, 12 and 13 each build a primaryCommand with 4 and priority 1, and a secondaryCommand with 2 and priority 2. In MIDP, Command.OK is 4 and Command.BACK is 2. So the numbers already mean "confirm" and "go back", but the code never says so. I'm replacing each literal with the named constant. The values are identical, which means the device maps soft keys exactly as it does today. Labels from Strings.getString, priorities, and the order of addCommand calls all stay as they are.

I'm not taking this as a chance to rethink the types, for example making the secondary command CANCEL or cmdExtra SCREEN. Either choice would change where the phone places the command, and this is meant to be a readability pass only. The same cleanup is going into other screens: PageLoader's drawString, drawImage and draw anchors become Graphics combinations, and its key switch uses Canvas.UP, Canvas.DOWN and Canvas.FIRE. Keeping the style consistent is the point. There's no logic to test. A check would only need to confirm that the command types are still 4 and 2, that the priorities are unchanged, and that the commands still appear on the same soft keys on a device.